The Kotlin call sites still use Java-style getter calls such as `webView?.getScreenSize()`, while the rest of the code is moving to property syntax. These call sites should read the value as a property, so the code stays idiomatic and consistent across the viewer.

In `searchHighlight`, page mode takes `webView?.getScreenSize()`, falling back to `1f`. It divides `currentResult.left` by that to get a page index. Then it calls `setMarginLeft` with `getScreenSize()` times that index. The value is a plain getter, so Kotlin can read it as `screenSize`. Related call sites are moving the same way: `PageTurnOffsetUpdater`, `HighlightScrollRestorer`, `pageIndexChangeHandler` (which also reads `scrollRange` and `scrollExtent`), `DPIUtil.shared` and `fragment.viewModel`. I keep the file consistent with them.

This changes syntax only. The null-safe fallback to `1f`, the integer truncation of the page index and the margin arithmetic all stay as they are. Any other remaining `getScreenSize()` callers in the project still need a look so the style is uniform. The existing checks for page-mode scrolling are the ones to pin down. For example, a left offset of 2500 with width 1000 should still give a margin of 2000.